The plugin's channel test builds its own bare Flutter engine and adds MptcCommonPlugin to it by hand. That is not how the app runs. In the app, the host sets up FlutterBoost through FlutterModule, and Dart talks to native routes over channel_mptc_channel on that engine. So the test can pass even when the real setup never registers the channel. The test should send its calls through the engine the module actually creates, so that it checks what production relies on.

Right now MptcCommonPluginTest keeps a companion `engine` field. It fills it once with `FlutterEngine(app, null, false)` and adds `MptcCommonPlugin()` itself, because the plugin holds on to the channels of the first engine it attaches to. Every call then goes through `DartCall.invoke(engine, "channel_mptc_channel", ...)`. This only shows that the plugin works when someone attaches it manually. It says nothing about whether the engine FlutterModule sets up through FlutterBoost has the plugin and the channel. That engine is the one Dart uses at runtime, so it is the one worth testing.

I am dropping the private engine and the FlutterEngine import. In setUp I call `FlutterModule.init(app, AndroidEndActivity::class.java)` only when `FlutterBoost.instance().engine` is still null. FlutterBoost is a process-wide singleton, so the guard plays the same role as the old one: all tests share one engine. It probably also avoids setting up FlutterBoost twice, though I still need to check how init behaves if it is called again. Calls go to `FlutterBoost.instance().engine`. I am not calling init and then attaching the plugin by hand. That would hide a missing registration inside the module, which is exactly what I want the test to catch.

The new FlutterModuleTest depends on the same init. It calls init in every setUp with no guard, so I need to make sure repeated init is harmless when both classes run in one process. The existing assertions stay as they are: the route at PATH is served, and the reply arrives after the main looper is idled. If they pass against the module's engine, it means the real setup registers channel_mptc_channel.